The personal centre's request wrapper still uses the old names of the shared cache library and of the device-info helper. It refers to the old result wrapper, the old way of attaching a cache step, the old default cache policy (behind a cast), and the old device-code getter. Since those were renamed, the class no longer lines up with the library. New consumers, such as the my-orders screen, expect the current wrapper type. The wrapper should use the library's current names while keeping the same cache keys, the same cached-versus-uncached split, and the same request parameters.

Right now every cached method in PersonalCenterApi returns an O000Oo0 of Data wrapping an HttpResult. These are getUserInfoCard, getMallProducts, getUseCarList, getCarViolation and getMyOrderStat. Each one switches onto MainScheduler and then applies RxCacheProvider.getInstance().getCache with a fixed key, a TypeToken type and the policy. The policy is passed as (CacheStrategy) CachePolicy.retnet(). It is unclear why that cast was ever needed, and it does not show whether the old policy accessor was statically the type getCache wanted. The uncached calls, fetchUseCarByTags and getInspection, only add the scheduler step. All of the device-dependent calls read DeviceInfo.getInstance().getDeviceCode().

The problem is that the rest of the codebase has moved on. FeedbackRepository and AddressRepository now attach caching through transformer on RxCacheProvider and use renamed policies, firstLoad and loadMore. The new ConfigCache applies transformer with CachePolicy.defaultPolicy() and reads CacheResult<HttpResult<JsonElement>>. PersonalMyOrderActivity subscribes to getMyOrderStat expecting CacheResult<HttpResult<MyOrder>>. So this class has to speak the same vocabulary: import CacheResult instead of Data, call transformer instead of getCache, and pass CachePolicy.defaultPolicy() with no cast. The device getter becomes getDeviceId, which also matches the @Query("deviceId") name in PersonalCenterService.

I could keep Data as an alias or write a small adapter that maps CacheResult back to Data, which would leave callers alone. That would mean two names for one concept, and new code like the order activity is already written against CacheResult. A straight rename in place is simpler and keeps this class consistent with the repositories. I will also update the class comment so it talks about methods returning CacheResult.

Several things must stay exactly as they are. The cache key strings stay identical: "personal_getuserinfocard", "personal_getmallinfo", "personal_candyfive", "personal_my_order", and the violation key built from "personal_getCarOwnerService". Keeping them probably lets entries written before the rename still be found, though whether the stored format matches the new wrapper still needs a look. getUseCarList keeps its quirk where any tag other than userModuleTag goes through the cache with an empty key. I am not changing that behaviour here, and how transformer handles an empty key deserves a check. The violation key keeps the -1 special case, where -1 gives the bare prefix and any other id is appended. getMallProducts keeps its literal arguments 1, 6, 0, 0.

Beyond this file, anything still subscribing to the cached methods with Data in the signature has to switch to CacheResult. That includes presenters in the personal centre and probably other modules, and I need to search for them. I also need to confirm that getDeviceId returns the same identifier getDeviceCode did, so the server's deviceId parameter keeps its meaning for use-car and inspection requests. And defaultPolicy() should be checked to mean what retnet() meant, probably cache first then network, as ConfigCache's comment describes.

A test should pin down several things. Each cached method should emit CacheResult values whose getData() carries the HttpResult of the right generic type, which the TypeToken subclasses exist to preserve. The exact key passed for each method should be checked, including the empty key for non-user tags and both violation key forms. getUseCarList, fetchUseCarByTags and getInspection should be checked to send the value from getDeviceId. The uncached methods should still bypass RxCacheProvider entirely.